Using /poh activate on an item that is already active wrongly turns it into something new. If Alex is handed Steve's keycard, it should stay Steve's, and Steve's set invitation should stay as it is. The moveout error also misspells "not" as "now".

In the activate handler the held stack is checked against each inactive template in turn (non-active key, non-active invite papers, unset keycard), and the first match decides what the item becomes. The calls pass the held stack first and the template second. The helper `equals` is probably one-sided: it likely checks only what its first argument carries. With the stack first, an item that is already active can still match an inactive template. So Alex holding Steve's keycard would get `Items.getKeycard(player)` for himself, and Steve's invitation would be swapped for fresh unset papers. I could make `equals` symmetric instead. But putting the template first is a small fix that keeps the order of the checks intact. I still need to look at what else calls the helper.

The test gives Alex Steve's keycard from slot 3 and has Steve hold slot 0. After both activate, it checks three things. The message "This item does not need to be activated" appears exactly twice. The keycard still reads "To the home of, Steve". Slot 0 still shows the Invitation from Steve with "To: ?" and "Where: Hut". Separately, the moveout message "You do now own a house!" becomes "You do not own a house!", and a second moveout in the commands test checks that text.